The service locator is imported from several different packages across the app (app.core2, app.ServiceLocator, comparator.state), and call sites mix getter calls like getServices().getAccountState() with property access. Every consumer should use the single locator in app.core, and read its services consistently through property syntax.

In this message view holder, highlightEnabled is read once at holder creation from ServiceLocator.services.getAccountState().isValid, using the locator imported from app.core2. The locator is being consolidated under app.core, and the account state is meant to be read as a property. So I point the import at app.core.ServiceLocator and read services.accountState.isValid instead of calling the getter. The behaviour has to stay exactly as the comment describes: the value is still read once per holder, so an account state change only affects holders created afterwards. I don't want to turn it into a live lookup here, because that would be a behaviour change and doesn't belong in a relocation.

The same import swap and property style has to land in every other consumer: the messages parent fragment, the alerts screens, view models and notification code. Whether the app.core services object really exposes accountState as a property still needs checking, since some call sites, such as services.getNotifications() in openPendingMessage, still use getters. The check that matters most is that the project compiles with no leftover imports of the old packages. After that, a quick test should confirm that message cells still highlight only when the account state is valid.